Several shared listener and observer classes have names that don't match what they do. The redemptions screen's back button uses a click listener named for a "refer now" action, and its LiveData observer is named for interests. Readers of these screens are misled about the behaviour. The classes should be renamed to say what they actually do, with behaviour unchanged.

Right now AllRedemptionsActivity wires its iv_back ImageView to ReferNowClickListener(this) and observes viewModel.redemptions with InterestsObserver(this). Neither name fits. The same click listener backs the back button in MakePurchaseActivity and OrderActivity and the tv_retry view in BlockedUsersPage. The observer handles offers and other page results as well. So these are generic back/retry and page-result helpers that carry feature-specific names. I am renaming them to BackRetryClickListener and PageResultObserver in the listeners package. I am not writing new per-screen classes, because that would duplicate shared logic.

This is a pure rename. The constructor argument stays the activity, and the call sites keep their order. In this file, load() still runs before observe, and that remains fine because LiveData hands the latest value to a new observer. Every importer has to move together, or the build breaks. That includes related renames elsewhere, such as ReferObserver becoming BaseScreenCallback, and other files I still need to check. A compile plus a smoke test is enough to cover this: back closes the screen and the redemptions list still renders.